The Good4D tab has a few robustness problems around auto-update and the jackpot banner. The auto-update banner's background colour animation can be started again while one is already cycling, so infinite animators pile up on the same layout. Stopping the auto-update timer reads the shared timer field several times even though it is called from both the timer thread and onPause. The jackpot image download never closes its network stream. Auto-update should run one colour animation at a time, stop cleanly from either thread, and close the stream once the image is decoded.

Three things in this fragment need tightening. First, animateBgColor builds a fresh ValueAnimator with an INFINITE repeat count and a 2000 ms duration every time it is called. Nothing stops it from being called again while an earlier one is still running, so on the same RelativeLayout I can end up with several animators running at once, each one changing the background colour and each one staying alive. I plan to keep a reference to the running animator in a field. If that animator is still running, I return early, and I store the new animator once it has started. That is the smallest fix. Cancelling the old animator and starting a new one would also work, but it would restart the colour cycle with no reason to.

Second, stopTimer runs on the timer thread and also from onPause. The existing comment says so. Right now it null-checks timerStart, then calls cancel and purge on the field. A concurrent call could set that field to null between the check and the calls. Copying the field into a local once and acting on that copy closes the window for the null dereference. cancel on a Timer can be called more than once, so two callers each cancelling the same Timer is harmless. The field still gets set to null afterwards, so readyTimer can still build a fresh Timer.

Third, the jackpot download opens the URL stream and never closes it. I wrap the decodeStream call in a try/finally that closes the stream. Any IOException from the close is caught by the existing IOException catch. A test should pin down three things. Calling animateBgColor twice leaves one running animator. stopTimer can be called repeatedly without a crash. The stream is closed even when decoding throws.